Compose code that goes through the d_2 modifier helpers has no way to apply sizeIn. The object already covers widthIn and wrapContentSize, but a caller wanting all four size bounds set from one value, such as a minimum size in both directions, cannot express it. Please add that.

Today d_2 wraps Modifier calls as static methods that return o_2. The q helper handles widthIn: it takes a min, a max and a mask, where bit 1 leaves the minimum unspecified and bit 2 leaves the maximum unspecified. The r helper handles wrapContentSize. There is no helper for sizeIn, so a caller that needs a minimum width and height has nothing to call. I follow q's pattern. The helper takes one float value and a mask. Bits 1, 2, 4 and 8 stand for minWidth, minHeight, maxWidth and maxHeight, in sizeIn's own parameter order. A set bit gives Dp.Unspecified, and a clear bit gives Dp(value).

Callers probably pass a single value, because sizeIn with one shared value and a mask covers their cases. Mask 12 leaves both maxima unspecified, which gives a minimum size of value in both directions. That is the case to document and to test. A test should pin each mask bit to the right bound. With mask 12 the result should equal sizeIn(value, value, Unspecified, Unspecified). With mask 0 all four bounds should be value. I still need to check which callers pass which masks.